Screens that pop a dialog call the shared dialog components with mismatched, screen-by-screen parameter names, and the offer view model's dismiss callback is handed over differently. The limited-time offer screen should match the settled names so it compiles and reads like its sibling screens.

Right now the limited-time offer screen hands its onDismiss to the view model through a setDismiss call on every recomposition. Its subscription-check-failed dialog passes message as content, the button label as confirmText and the handler as onConfirm. Those names no longer line up with the dialog's parameter names used elsewhere. The sibling screens (weekly member offer, member, renewal) are moving to one vocabulary: onDismissRequest, text, confirmButtonText, onConfirmClick, plus dismissButtonText and onDismissClick where there is a cancel button. The view model exposes a writable dismiss property instead of a setter.

I'm following that vocabulary rather than keeping per-screen aliases, so every call site reads the same. Assigning viewModel.dismiss on each recomposition keeps the current behaviour: the latest lambda wins. onDismissRequest already matches here and stays as it is. A test should check that tapping the confirm button and a dismiss request both close the dialog, and that the screen's close action invokes the most recent onDismiss.